The floating score/status labels that appear over enemies store their message in a field called `stt`, set from a constructor parameter named `string`. Both names are cryptic. They should be renamed to say plainly that they hold the displayed text, so the code and tests read clearly.

Inside `PlayScreenV1`, the inner class `StatusEnemy` holds a position, a lifetime, an `isRed` flag taken from `isHostaged`, and the string drawn with `AssetsV1.fontplay.draw`. That string lives in `stt`, and the constructor parameter is `string`. Neither name says what the value is. The field is only ever the label drawn at x, y, so I'll call both the field and the parameter `text` and assign it with `this.text = text`. Renaming only the parameter would leave the obscure field that other code reads.

Behaviour must not change. The colour choice, the draw call and the `isLife` expiry all stay as they are. The field is package-visible, and the play test reads `arrStatus.get(0).stt` to check that a kill shows "100", so that assertion has to switch to `.text`. Anything else that reads `stt` still needs a look. The test itself should keep checking that the first status label after a kill reads "100".